The tenant logo on the start screen's account panel and in the tenant list rows is looked up and cached by the tenant's id rather than its picture. When a tenant's picture changes, users keep seeing a stale logo. The logo should follow the tenant's current picture.

Right now StartBaseActivity decides whether to show the TENANT_PH placeholder by checking whether AppBootstrap.tenantCache contains account.tenantId. It then calls ImageLoader.loadImageWithCache with that same tenantId as the key. TenantViewHolder does exactly the same for its tenantImage. Because the key is the tenant's identity, a tenant whose picture is replaced still maps to the old cached bitmap, and the placeholder check agrees with it. Keying both the placeholder check and the load on account.tenantPictureId ties the cache entry to the picture itself, so a new picture means a new key and a fresh fetch.

Both call sites have to switch together, and within each one the contains check must use the same key as the load, or the placeholder logic drifts. tenantPictureId probably needs to be populated on the account model and fed through the image loader's URL building, which still needs a look. I also need to see what happens when tenantPictureId is null or empty. A test should confirm that changing a tenant's picture id triggers a new load and that the placeholder shows only while that key is uncached.